When a transaction list is parsed from a server response, the message comes back as the sales counter rather than the server's text. Transactions that carry only a short link and no full link lose their link entirely. Both should parse correctly, so that callers show the right message and keep usable links.

In the PragaListTransaction constructor, message is read from the "salesCounter" key, so getMessage returns the counter value. That is a plain key typo, and the fix is to read "message". In the transaction loop, the guard checks that "url" is not null but then reads "urlComplete". When a transaction has a "url" and no "urlComplete", getString throws. That probably aborts the rest of the parse, so a link the server did send never reaches the caller.

I want to keep the existing guard on "url" and prefer "urlComplete" when it is present, falling back to "url" when it is absent or null. I use isNull for the check, since it covers both cases. A test should parse a list whose first transaction has only "url" and whose second has no link. It should then assert the server message, a list size of two, and that the first transaction's URL equals the short value.